The game's text-building code assembles every debug line, HUD number, asset path and log message with long chains of explicit StringBuffer appends. This makes simple lines like the player position readout or the "gfx/" image paths hard to read and easy to get wrong when edited. I want these places rewritten in ordinary Java string concatenation so each message reads as what it says. The on-screen text, the URLs and image names, and the console output must come out exactly as they do today. This is a readability cleanup with no behaviour change.

Across PostmanGame, strings are built by creating a fresh StringBuffer, chaining append calls, and finishing with toString. This happens in logTiming, the trigger debug readout, the debug overlay (frame skip, player position, map and scroll positions, memory), the per-enemy debug line, the map loader's ".jpg", ".gif" and "_alpha.gif" paths, the box counters and six-digit score in the HUD, and the "Error loading ID" message in the asset loop. None of these need a mutable buffer. Each is a single expression whose result is used right away, so the buffer form is noise.

My fix is to rewrite each site as one concatenation with +. The compiler turns that into an equivalent builder chain, so the result is the same string. I considered a small formatting helper, or String.valueOf for the numeric HUD cases. A helper would add a new name for no real gain, and valueOf would change how those lines look compared with their neighbours. Plain concatenation keeps every one of these sites in the same style, so I'll use it throughout.

The part that needs care is operator precedence and conversion, because the appends made them explicit. Casts bind tighter than +, so (int) (nowTime - frameStartTime), (int) playerX, (int) enemyPos[4] and the (int) usedMem / (int) freeMem conversions keep their truncation as long as each parenthesised expression stays intact. In the trigger line, "Trigger" + trigIndex / 3 is correct only because / binds before +, which gives the same integer quotient as append(trigIndex / 3). In the score loop, "" + tempScore % 10 works the same way because % binds before +. The opposite mistake would be writing "" + a + b where a and b are numbers that the old code appended separately. I need to make sure that never produces arithmetic where there was none, or the reverse. Here every numeric piece follows a string literal, so concatenation goes left to right.

Float fields such as triggers[trigIndex] and realMapScrollY were appended without casts. Concatenation calls the same String.valueOf(float) conversion, so their text is unchanged. The memory readouts still cast long to int, and I'm deliberately keeping that cast rather than letting it change in a cleanup. The "" + prefix on the box counts and score digits is kept too. It is the simplest way to turn an int into the String that drawString expects.

Nothing outside these call sites should need to change. drawDebugText, drawString, new URL(baseUrl, ...), applet.getImage and System.out.println all still receive a String. The unchanged code around these sites is unaffected: the coordinate positions, the boxCounts < 10 branch and the digit loop bounds stay as they are. StringBuffer probably isn't imported (it lives in java.lang), so there is likely no import to tidy. I'll still search the file for any remaining StringBuffer uses I've missed.

A test should pin down that the generated strings are identical. That means checking the trigger line for a sample trigIndex (including the divided index and the truncated third value), the player position line with fractional coordinates, the memory lines, the "gfx/<name>.jpg" and "_alpha.gif" paths, and a score's six digits. A quick in-game comparison of the debug overlay and HUD before and after would cover the rest.